If the user leaves the app list while apps are still loading or being uninstalled, for example by opening Settings, the progress dialog stays open. When they come back, a stale dialog blocks the screen. Progress dialogs should always close once the work finishes, even if the list is not on screen at that moment, so the list is usable again on return.

Today onAppListLoaded and onUninstallDone wrap everything in a single isVisible() check. That covers dismissing the dialog (dialog on SDK 26 and up, progressDialog below), setting the adapter or starting the reload, and showing the terms dialog. If the task finishes while another activity such as Settings covers the fragment, isVisible() is false, so nothing runs and the dialog is never dismissed. I'll split the check. Dismissal only needs the fragment to still hold its activity, so it goes under getActivity() != null. The list updates stay under isVisible(), because onResume loads the list again anyway.

I'll keep the SDK branch matched to onPreExecute so the non-null dialog is the one dismissed. I'm not moving dismissal into onStop, because the work may still be running then. Reloading after an uninstall stays visible-only. The test should select an app, start an uninstall, open Settings before it settles, and check that no dialog is showing. After going back, the list should reload and show only the remaining labels.